The dialog key listeners, including the one for ShangHuiBaoMoreDialog, use unclear parameter names such as `i`, `keyevent`, `dialoginterface` and a lowercased copy of the dialog class name. Readers have to puzzle out what each value is. Rename them to descriptive names consistently across these listeners, with no change in behavior.

ShangHuiBaoMoreKeyListener stores the dialog from a constructor argument named `shanghuibaomoredialog`. Its onKey takes `dialoginterface`, `i` and `keyevent`, and calls `dialog.sendResult()` when the back key goes down. It then returns false so the dialog's default handling also runs. The logic is fine. The names are the problem: `i` hides that it is a key code, and the constructor argument just repeats the type. I'll name the constructor parameter `dialog` and assign it with `this.dialog = dialog`, which is the usual Java idiom and avoids inventing another name. The onKey parameters become `dialogInterface`, `keyCode` and `event`, matching what OnKeyListener documents.

Only the names change. The back-down check, the sendResult call and the false return stay exactly as they are. The same renaming goes into the sibling listeners, the CertIdModify, WuHaoLing, TuiTui, FlingConfirm and InputWechatGoodsType ones, and into ShangHuiBaoMoreClickListener. In FlingConfirm, `message1` becomes `message`. That is fine because each one is declared in its own branch. A test should confirm that back key-down still triggers sendResult once, that key-up does nothing, and that onKey still returns false.